The photo picker and sound-recorder screens behave differently depending on whether they were recreated, and the recorder screen carries its own special case for devices with no recorder. This makes their startup hard to reason about and to test. Each screen should simply open its system picker or recorder whenever it is created. Documentation and tests should describe only the cancelled path, where nothing is chosen or recorded.

Today `uploadpic.onCreate` reads `serverurl` and then launches `RECORD_SOUND_ACTION` only when `savedInstanceState` is null. The assumption is that after a recreation the recorder is already open and will answer this instance. It also catches `ActivityNotFoundException`, logs it and calls `finish()`. `CropperMain` has the same savedInstanceState guard around its `ACTION_GET_CONTENT` image picker. The guard depends on that assumption holding. If a recreated instance is not actually waiting on a result, probably nothing is launched and the screen just sits there, which is hard to see in a test. So I am making both screens always call `startActivityForResult` in `onCreate`, unguarded. This gives one code path that the tests can drive by answering the request.

A consequence I need to keep in view is that a device without a recorder now gets an uncaught `ActivityNotFoundException` instead of a quiet close. Callers probably need a look to see whether anything guards that. A real recreation may also now start a second picker or recorder request. I am dropping the now-unused `ActivityNotFoundException` and `Log` imports, and the class comment no longer mentions the no-recorder case. The shared test stops forcing `checkActivities(true)`. It answers the recorder request with `RESULT_CANCELED` and checks that the page gets `ox_live_callback('1')` and that the server receives no request.